On KitKat and newer, when the app is configured without a nav bar, the about screen's status bar should take the configured state color, but it always ends up with the nav color. The status bar should use the state color when there is no nav bar and the nav color when there is one, so the screen matches the configured theme.

Today, on KitKat and up, the code checks `mAppConfig.isNav`. When it is false, it sets dark status bar mode and tints the status bar with `stateColor`. After that block it calls `tintStatusBar` with `mNavColor` unconditionally. In the no-nav case the second tint overwrites the first, so `stateColor` never shows. The existing comment even says so. Reordering the calls would flip which color wins in the no-nav case, but would still tint twice. The right fix is to make the two tints exclusive: `stateColor` in the no-nav branch and `mNavColor` in an else branch. Dark mode stays tied only to the no-nav case, as it is now. Below KitKat nothing is tinted, and that stays the same.

I also rewrite the comment to describe the intended behavior. Other activities probably repeat this tint sequence and still need a look. A test should pin down that with `isNav` false the status bar gets `stateColor`, and with `isNav` true it gets `mNavColor`.